The play tests cover the menus and ordinary levels, but nothing drives a boss level from start to finish. I want an end-to-end test for level 4, the boss level. It should reach the fight, fight the boss with key presses, and confirm that the boss's death ends the level on the results screen. Without it, a boss mode that freezes the player or never finishes would go unnoticed.

The existing tests in PlayTest drive the emulator through Emu with waitState, key, until and hold, and read game fields through Emu.get and set. To start on level 4 I set unlockedLevel to 3, go through the menu states (6, then 39, then 38), pick level 4 with key code 52, and wait for gameplay. I use until(16, FIRE, 90000) to get past the intro into the fight state. I also check that currentLevel2 is 3, because levels are probably zero-based. I write this as a new test method rather than extending an earlier one. Its prefix "e_" keeps the ordering after the earlier tests, which probably matters if state carries over between them.

The fight loop reads PlayerState.boss directly. While the boss is missing and has not yet been seen, or is far away, I hold toward it. The direction is taken from the sign of dx, the position difference shifted right by 8. When it is within 90 units and facing*dx is at least 0, I press K5 to strike. Once it has been seen, is gone, and bossHealthPercent is 0, I just sleep so its death cinematic can play. Boss mode freezes the player while the boss walks in, so the early holds are harmless. The loop ends when the state leaves 16 or after 120 seconds. Then I wait for state 40, the results screen, and assert that bossHealthPercent is 0. That ties the end of the level to the boss's death and not to the player dying.